The attendance tests do not cover a user's own field sign-in history or the trace map opened from it. Because nothing in the app navigates to that history screen, a regression there would go unnoticed. We want a test showing that a seeded field sign-in appears in "my history" and that tapping the trace button opens a map reporting one point.

The attendance test class already seeds teams and groups through the in-memory backend store and then drives activities with AppHost helpers such as logIn, start, waitFor, listTexts and awaitNext. QianDaoHisActivity is never reached from any UI path, since whatever would open it is itself never called. Clicking through from another screen is therefore impossible, and the test has to start the activity directly with a workgroup_id and the myhistory flag. I'll leave a short comment saying why it is started directly, so nobody later tries to route it through the app.

For seeding I insert one field_signs row for the seeded user in workgroup 601. It gets a current timestamp, so it falls into whatever period the history shows by default, plus lat/lng, location, and a remark "拜访客户" that is easy to spot. The test first waits for that remark to show up in R.id.list. Then it clicks button_title_guiji, takes the next activity, and waits until its infotxt, trimmed, reads "1". That pins both the history fetch of my own record and the count on the trace screen. The empty images array and empty device_sn are probably needed for the list adapter; I still need to check whether the track activity needs map setup to work in the test host.